When several achievements are submitted one after another, the native game gets unlock callbacks carrying the wrong achievement ID. It is probably whichever ID was submitted last, not the one that actually unlocked. Each unlock callback should report its own achievement's ID so the game credits the right achievement.

In SwarmWrapper, the completion callback for an achievement unlock calls _handle.onSwarmAchievementsUnLock(LAST_ACHIEVEMENT_ID). That value probably tracks the most recent submission, not the achievement this callback belongs to. When two submissions are in flight before their callbacks run, both report the later ID. The fix is to pass ACHIEVEMENT_ID, the ID tied to this particular submission, into the JNI call. I still need to check that it is captured per submission, for example as a final local the callback closes over, and not held in another shared field. I also need to find any other reads of LAST_ACHIEVEMENT_ID with the same bug.

The existing test only submits achievement 7, so it can't tell the two IDs apart. I'll add a submission of 8 right after the repeated 7. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending posted callbacks run before the assertion. The logged "game" calls should end with "onSwarmAchievementsUnLock 7" followed by "onSwarmAchievementsUnLock 8". That pins down both that each ID is kept and that the order is preserved.